In the ComponentConfigurationContainer constructor, the local panel that holds the component chooser, the optional freeze button and the configuration panel is named with a leading underscore. In this class the underscore marks instance fields such as _assistant, _freezeButton and _componentConfigurationPanel. Readers therefore take the panel for a field, and they go looking for other places that use it. The local should follow the usual local-variable naming so that a reader can tell the scope at a glance. The constructor must behave exactly as it does now.

The constructor creates a Panel, adds it to the scroll pane with "North" and gives it and the container a light gray background. It sets a GridBagLayout on it and then places three children through Services.addToGridBag: _componentUsedChoice, _freezeButton when showFreezeButton is true, and _componentConfigurationPanel. The panel is a plain local, but it is called _childPanel. Every underscore-prefixed name around it is a field: _assistant, _considerComponentsInAppWrapper, _webObjectsComponentLabel, _componentUsedChoice, _freezeButton, _componentConfigurationPanel, _componentConfigurationLayout and _componentUsedObservable. That one exception makes the constructor read as if it kept a reference to the panel, when it only builds it and hands it off.

The simplest fix is to rename it to childPanel. I considered promoting it to a real field so the prefix would be correct. That would add state the class doesn't need and would suggest the panel is used later, which nothing here points to. So I'll just rename the local. I need to catch every use inside the constructor: the creation, the add, setBackground, setLayout and the three addToGridBag calls, including the one inside the showFreezeButton branch. A missed use would not compile, so the compiler checks this for me. The new name doesn't clash with anything visible in the constructor. I should still confirm there is no field called childPanel that the local would shadow.

Nothing else changes. The order of calls stays the same, and so do the grid positions, fill and anchor values, weights and insets, and the point where setComponentUsedObservable runs after _assistant is set. The related renames in other classes are separate renames of locals, parameters and a private constant and don't affect this one. There is no behaviour to test here. It is enough that the class compiles and any existing tests that build the container still pass, with the chooser, freeze button and configuration panel laid out as before.